In the shared test host setup, a phone is given location permission, a notification sound and the app's raw sounds, but nothing answers when the app binds to Google Play's billing service. Tests that open purchase screens therefore cannot reach the point where a purchase starts. Every test host should look like a phone with Play's billing service installed, so that purchase flows can be exercised end to end.

Right now `host()` in `TestServer` grants `ACCESS_FINE_LOCATION` and registers `ShadowMediaPlayer` media info for the default notification URI and `R.raw.start`. It registers nothing for a billing bind. When the app calls `bindService` with the billing intent under Robolectric, no component or binder is registered for that intent, so the app's connection probably never gets a usable service. Any flow that needs a purchase stalls before it starts the buy screen. The new `Store` helper waits for that buy screen with `getNextStartedActivity` and checks its action, so it only works if the bind succeeds first.

I register the billing service on the application's shadow, with `setComponentNameAndServiceForBindServiceForIntent`, inside `host()`. Doing it there means every test gets it the same way it gets location and sounds, rather than each billing test repeating the setup. The intent has to match what the app sends: the billing class's `BIND` action and the `com.android.vending` package. If the app builds its intent any other way, the registration will not match. That still needs a look. The binder comes from `Robolectric.setupService(...).onBind(billing)`, so the service's lifecycle runs as it would on a device, and the component name points at that class under `com.android.vending`. A test should check that a screen which binds billing gets connected, and that `Store.answer` then sees a started activity with the `PURCHASE` action.